The page-building code that lays out a page's flows is hard to read and easy to break. It picks each flow's rendering by comparing the flow type against bare numbers, so a reader has to trust trailing comments to know which branch draws images, templates, text, the pickup display or call service. The locals are named things like page1, relativeLayout1, temp and pneumericKeypad, and relativeLayout1 sits right next to the outer relativeLayout. I want the branches to state which flow type they handle and the locals to say what they hold, with rendering behaviour left exactly as it is.

The loop over page.flow switches on flow.type with the literals 1, 2, 3, 4 and 7. A comment is the only hint to what each number means: Image, Template, Text, Calling Object and Call Service. Inside the branches, the linked page for an image is called page1. The template branch builds a RelativeLayout called relativeLayout1 and a Template called temp. The pickup branch reuses the name relativeLayout1 for a different, empty container and calls the PickupNumberDisplay instance pneumericKeypad, although it is a display and not a keypad. With both relativeLayout and relativeLayout1 in play, it is easy to add a child to the wrong parent, and the bare numbers invite a typo that still compiles.

The fix I want is behaviour-neutral. The Flow model is the natural owner of the type codes, and it probably already declares named constants for them. I will use Flow.TYPE_IMAGE, Flow.TYPE_ITEM, Flow.TYPE_TEXT, Flow.TYPE_PICKUP and Flow.TYPE_CALLSERVICE as the when branches. Before relying on them, I need to check that their values really are 1, 2, 3, 4 and 7. If any differs, a branch would silently stop matching and that flow kind would vanish from the page.

I am choosing these constants over a local enum or private constants in this helper. The codes come from the flow data itself, so one definition on Flow keeps every reader of flow.type in agreement. A second table here could drift from the model. Turning the type into an enum would be a larger change touching the parsing code, and I do not want that in a readability pass. Kotlin's when accepts any expression as a branch condition, so the constants work whether they are declared const or not.

For the renames, page1 becomes linkedPage. In the template branch, relativeLayout1 becomes templateView and temp becomes template. In the pickup branch, the container becomes pickupLayout and pneumericKeypad becomes pickupDisplay. The new local template does not clash with flow.template, because that is always qualified through flow. Every use has to move together. That covers the findViewById lookups for each mapping, the overlay's addView and the bound check against template.layoutList.size - 1. It also covers the final addView into relativeLayout, and in the pickup branch setParent, the listeners, init and the isCallNumber and isScreenSaver checks. The "//Template" and "//Calling Object" comments can stay. The comments on the image, text and call service branches become redundant once the constant names say the same thing.

The rest must stay exactly as it is. That includes the title id 999555, the DEBUG_TEST log lines, the startup publish to the broker, the colour fallback logic and the index-as-view-id lookup. I am not touching any of that here. The when has no else branch, so flow types such as 5 or 6 are still skipped, as they are now.

A test should build a page with one flow of each handled type and check that the same child views are added at the same scaled positions as before. In particular, the template branch should still produce the out-of-stock overlay only after the last layout entry. A small assertion that the Flow constants equal 1, 2, 3, 4 and 7 would pin the mapping, so a later edit to Flow cannot change rendering unnoticed.